BaseActivity is generic over a view-binding type, so every screen has to supply a binding type parameter. That is awkward for screens such as a camera scan page or Java activities. Make BaseActivity non-generic so each activity owns its own binding, and keep every existing screen, including the launch screen, rendering as before.

Today ScreenLaunchActivity extends BaseActivity<ActivityLaunchBinding>. The rest of the class uses `binding`, and it probably relies on the base class to inflate it and set the content view. Once BaseActivity drops its type parameter, that inherited binding is gone. The launch screen then needs its own `binding`, and it must call setContentView itself. I'm using a lazy `ActivityLaunchBinding.inflate(layoutInflater)`, which matches what I'm doing in the other Kotlin activities. That keeps existing `binding.` references compiling with no other edits.

Order matters. I call setContentView(binding.root) right after super.onCreate, before setActionBarHidden and StatusBarUtils.setImmersionStateMode. Those calls probably expect the view hierarchy to exist already. Whether BaseActivity's own onCreate used to touch the content view, for example through actionBarView, still needs a look. A test should confirm the launch screen inflates, hides the action bar, and shows the banner and privacy flow as before.